The view-binding code across the app still casts views explicitly when fetching them, for example `(TextView)` and `(SwitchCompat)` around `finder.castView` and `findViewById` calls. These casts are redundant and are flagged as noise. They should go, leaving the binding behaviour unchanged and the imports tidy.

In `SimpleSwitchListViewHolder$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView` and then assigned through `finder.castView(view, id, description)` wrapped in an explicit `(TextView)` or `(SwitchCompat)` cast. Other places call `findViewById` with the same kind of casts. They are probably redundant because both methods infer their return type from the assignment target. I should confirm that `castView` and `findViewById` really are generic in the library and SDK versions we build against. If they are not, dropping the cast will not compile. Once the casts go, the `SwitchCompat` and `TextView` imports in this binder are unused, so I remove them and keep only `View`.

I apply the same cleanup to the sibling binders and to the activities, adapters and fragments. I do not add new wrappers, because the typed return already gives the same result. A mismatched layout type still fails at runtime at the assignment, as it did before. The best check is a clean build, plus the screens inflating with the bound fields non-null and of the right types.